In the activity fee setup adapter, three different fee objects all go into a local called orgFeePersonInfoBeanXES: the micro ("little") fee info, the enterprise fee info and the person fee info. Only the last one holds person fee data. Because the name is wrong in two of the three places, it is hard to tell which fee fields feed which inputs when reading or reviewing this code. The same cleanup of unclear or misspelled callback parameter and local names is happening across the app. Give each local a name that matches what it holds, and leave behaviour unchanged.

In onBindViewHolder, each merchant view type takes its nested fee object from the matching ActivityFeeBean and copies its values into the holder's left/right edit fields through AppUtil.getBigDecimalText. Fixed-fee and fee-top fields pass 1 as the second argument and rate fields pass 2. The first branch handles littleFeeBean.getOrgFeeMicroInfo(), which returns OrgFeeMicroInfoBeanX. The QY_MERCHANT branch handles qyFeeBean.getOrgFeeEnInfo(), which returns OrgFeeEnInfoBeanX. The base branch handles baseFeeBean.getOrgFeePersonInfo(). All three store the result in a local named orgFeePersonInfoBeanXES.

The cause is a variable name that was probably copied from the person branch into the other two. In the micro branch the code calls getMicroD0FixedFee and getMicroFeeRate on something named "person info". In the enterprise branch it calls getEnDebitT1FeeRate, getEnDebitFeeTop and the rest on that same misleading name. The "BeanXES" suffix is also unclear and adds nothing. The compiler doesn't care because each local is scoped to its own if block. A reader does have to care, and a wrong getter slipping into the wrong branch would be easy to miss.

I'll name each local after the getter it comes from: orgFeeMicroInfo, orgFeeEnInfo and orgFeePersonInfo. That matches the getter names, the log line that already prints "orgFeePersonInfo " and the naming already used elsewhere in the adapter. I could also pull the three branches into a shared helper, since they look alike, but they read different fee types through different getters, and the enterprise branch binds to a different holder type with different fields and different fee-rate semantics. A helper would hide those differences and go beyond a naming fix.

Everything else in the blocks stays as it is: the null checks on the beans and the nested info objects, the 1/2 arguments to getBigDecimalText, the enterprise union rate read into enUnionFeeRate with a null clearing the field, the LogUtils.e call with JSON.toJSONString, and the person-branch else that fills the fields with getBigDecimalText(null, ...). Only identifiers change, so a null nested object still leaves the micro and enterprise fields untouched, and the person branch still fills its fields from null.

This goes together with the same kind of cleanup in other classes. The success callbacks in AnnouncementFragment and MemberFragment take a parameter named 模型, AgentSetActivityFragment's is misspelled resutl, and BankPickerActivity uses params for both success and error. These all become result, and error becomes error. TradeFragment's asticInfo becomes tradeStasticInfo, keeping the existing spelling of the type. Each rename has to cover every use in its method, for example the SharedUtil.save calls that cache the raw response, or the code won't compile. Other places that use these names still need a look.

No new test is needed for the logic. Compiling proves every reference was updated. If there is a binding test, it should confirm that each view type still puts the same getter's value into the same field with the same precision argument. It should also check that a null enterprise union rate still clears its field and that a null person info still fills the person fields from null.